The widget update code opens its shared preferences with a bare numeric mode of 0. Anyone reading it has to know that 0 means private. The mode should be written in a self-explanatory way so it is clear that the per-widget location settings are private to the app.

In WidgetUpdater, two places look up which location a widget shows. One is the per-widget update path, which counts rows from minHeight and logs the widget-to-location mapping to Crashlytics. The other is the loop over widgets that checks for CURRENT_LOCATION. Both call context.getSharedPreferences(WIDGET_SHARED_PREFS, 0). The value 0 is the private mode, but it is a magic number, and it can look like an accidental or unchosen argument. It is also the kind of thing lint probably flags. I will pass Context.MODE_PRIVATE at both call sites. The constant equals 0, so behavior does not change: the same file is opened with the same mode, and the lookup by appWidgetIdString is untouched.

I could instead pull the preferences access into a small helper. That is a bigger refactor than this readability fix needs. Other places that open WIDGET_SHARED_PREFS, such as widget configuration code, probably deserve a look for the same literal, but I will not assume they exist. Since the change is a literal replaced by an equal constant, there is no new behavior for a test to pin. Existing widget tests should keep passing as they are.